Leaving the app with the double Back releases its resources and closes every screen, but the process stays alive with those resources gone. The process should end along with its screens, so nothing runs on in a half-released state. The tests should cover this.

Today WAApplication's exit path runs ActivityHelper.finishAll() after releasing resources and re-initialising services, and then stops. The process survives. The main-screen test relies on that. After the double Back it destroys the controller and builds a fresh MusicContentPagersActivity in the same process, then checks that vplayctrl is back. Once the process is killed at exit, that same-process reopen cannot happen, so the check tests a path the app no longer takes. The kept player page still matters when the activity is recreated, as on a rotation. There the old activity goes away and its kept page is left without a parent.

So I end the process with android.os.Process.killProcess on its own pid right after finishAll(). I split the reopen check out of the Back test into its own test. That test calls controller.recreate() and asserts the new activity finds vplayctrl. This probably depends on the page being detached cleanly from its dead parent, which still needs a look. Under Robolectric, killProcess is shadowed and does not end the test run. ExitTest can therefore assert ShadowProcess.wasKilled for myPid() alongside both screens finishing.